In the list of items waiting for an evaluation, every item shows the same price, ¥18.50, whatever the resident actually paid. A resident who uses an order's coupon and then opens the evaluation screen sees a wrong amount next to the product. Each waiting item should show its own price as the server reports it, so the list matches the order.

In EvaluateAdapter the price text is built from me_evaluate_money_format with a hard-coded 18.5. A comment there even says the value does not come from the Evaluation. The real cause is that Evaluation has no price at all. It holds orderId, orderType, productName and image, so the adapter has nothing to format. The fix has two parts. Evaluation gains a price field with a getter, which the JSON mapping should fill from the server's price key; I still need to confirm the field name matches what the server sends. The adapter then formats evaluation.getPrice() in place of the constant. Keeping the type as a double fits the existing format resource, which already takes 18.5.

For the test, I place an order for product 602 with the test server and validate its coupon with operate_type=2, which marks it used. Then I build MyEvaluateActivity directly, since nothing in the app navigates to it. I wait for one row in the list inside prlvList and assert that tvGoodsPrivce reads ¥19.90. That value differs from the old constant, so the test fails if the price is still hard-coded. It also checks the formatting to two decimals.